In LoginViewModel's social-login switch, each case (WeChat, QQ, Weibo) declares a throwaway request variable (req, req1, req2) that is used once and then discarded. The numbered names are noise. The cases should read as one direct API call each, with the same login behaviour.

The switch on token.getSnsType() builds a request object in each case, stores it in a local, and passes it to loginApi. The WeChat case casts the token to WechatLoginResponse to get the union id. The QQ and Weibo cases both build a SnsLoginReq from the open id and access token. All of these cases share one switch scope, so every local needs a different name. That is why req1 and req2 exist, and they don't say what they hold.

I'll construct each request inline as the argument to loginWithWechat, loginWithQQ or loginWithWeibo. This removes the names instead of renaming them. Wrapping each case in braces would also fix the clash, but it adds nesting for locals that are only used once. The constructor arguments, the cast and the order of evaluation stay the same. The default branch still returns, and request is still assigned before each break. Nothing else depends on these locals, so existing login tests covering each SNS type should pass unchanged.